When someone sets a ten-minute reminder from a session's detail page, the calendar entry should begin at the session's own start time. Today nothing checks this. A mistake such as moving the event start back by the reminder offset would put the session in the wrong slot of the attendee's calendar, and they would not notice until they turned up at the wrong time. The wanted outcome: the bell-and-reminder flow on the session page opens a calendar insert whose begin time is the session start. That behaviour should be locked in so it cannot regress.

The session page has a bell in its toolbar, ivToolbarBell. Tapping it opens a reminder dialog with choices such as radio10Min and an btnOkay button, and confirming it probably starts an activity that inserts a calendar event. Nothing currently checks where that event is placed. The risk is easy to miss: the reminder offset and the event start are separate values. If the code computing the begin time subtracts the ten minutes, the event moves but the reminder still fires.

I'm adding a Robolectric test in SessionJobTest that follows the other session tests. It signs in asha@example.org and opens the first session through openFirstSession. It clicks the bell, takes the dialog from ShadowDialog.getLatestDialog, picks ten minutes and confirms. The intent is probably fired asynchronously, so the test uses TestSupport.waitFor until peekNextStartedActivity is non-null, then reads the intent with TestSupport.started. This needs new imports for Dialog, CalendarContract and ShadowDialog.

The test should fix two things. The action is Intent.ACTION_INSERT, and CalendarContract.EXTRA_EVENT_BEGIN_TIME equals 1804651200000L. That value has to match the first session's start in the test fixtures, which I still need to confirm against the seeded data. I'm comparing an exact long rather than checking the value is merely positive, because an off-by-ten-minutes begin time is exactly the failure I want to catch. I'm not asserting the reminder minutes here, since that is a different concern from the event's placement.